The update check compares the installed and offered version names as strings. When 1.9 is installed and 1.10 is offered, it reports that the app is already up to date. Versions should be compared as numbers so users get offered real updates. This applies on both the settings screen and at launch.

Today SetActivity and SplashActivity both decide on an update with version.compareTo(versionName) > 0. That is a lexicographic string comparison. The comment in SetActivity even says versions are compared character by character. So "1.10" against "1.9" comes out smaller, because '1' sorts before '9', and no update dialog appears. I'd rather not patch each call site separately. A single shared helper in ToolUtil, compareVersion, can split on dots and compare each part as an integer. A missing part probably counts as zero, so "1.0" and "1" come out equal. Both activities then call it in place of compareTo, and SetActivity's comment changes to say versions are compared part by part as numbers.

The SetActivity test should keep the equal-version case, which still toasts "已经是最新版本" with no dialog. It should then set the installed versionName to 1.9, have the server offer 1.10, and assert the message "软件有新版本:1.10". The splash download test should use the same 1.9/1.10 pair, so the expected apk name becomes splight1.10.apk.